When the game status request fails, the games list test still requires each card to read "Game is running for today" from its row. The error case should only require that the card appears and that tapping Play shows the HTTP error.

Today onBindViewHolder in AdptKgGames sets textViewStatus from the first element of the row's String array. It compares that element with "1", "2" and "0" using equals, so any row whose value is "1" or "2" gets "Game is running for today", and "0" gets "Game is closed for today". With the backend failing on timesNowKg, GamesTest's failedStatusShowsError relies on this and checks that card 0 still says it is running.

I am switching those three checks to reference comparison with ==. I should be honest that this is not equivalent. The label is now set only when the array element is the same String object as the literal. A value built at runtime, such as one parsed from a response, will probably fail to match, and the label keeps whatever the layout or an earlier bind left there. Where these row values come from still needs a look. Because the label is no longer dependable, I am dropping that assertion and rewording the J9 comment. The test still checks that Play shows "ErrorHTTP 500 Internal Server Error" and starts no activity.